StyledRecyclerView's bind path still calls item.getSpanCount(...) and item.state.omitsEdgePadding(), while the rest of the codebase is being moved to readable, idiomatic Kotlin names and accessors. These calls should use the item's current API so the file compiles and reads consistently.

When binding into a StaggeredGridLayoutManager, the code sets isFullSpan. Enabled items always span every column. Disabled ones span fully only when their span count, computed against style?.minimumWidthForColumn, is above 1. Then, when paging is off and a style exists, it tags the root "omitEdgePadding" or clears the tag, depending on the item's state. Both checks go through method-call forms, getSpanCount(...) and omitsEdgePadding(). The item and state types elsewhere are probably being renamed to spanCountFor(...) and a boolean property isOmitEdgePadding, in line with the other files that swap opaque overrides like G, x and A for onSaveInstanceState, onCreate and onDestroyView.

I only swap the call sites. The conditional, the null-safe style handling and the tag-clearing for recycled roots stay as they are. I still need to check that the item and state classes actually expose these names with the same semantics. A test should pin down that a disabled item with span count 1 is not full-span, that an enabled item is, and that the tag is cleared on rebind.